The home header banner auto-scroll misbehaves around touches and visibility. A finger-down wipes every pending message on the shared handler, not only the scroll step. Scrolling also keeps ticking after the view leaves the window and does not restart on return. It should pause only itself, stop when detached, and resume when reattached.

Right now the ACTION_DOWN branch of the touch listener in HomeHeaderView calls handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler, so any other work posted to it is silently dropped just because the user touched the banner. What I want to cancel is only the auto-scroll step, so I'll switch to handler.removeCallbacks(runnable) and update the comment to say other messages stay queued. I'm leaving ACTION_UP alone. I assume it reposts the runnable, but that still needs a look.

Separately, nothing ties the loop to the view's lifecycle. Once the header is detached, the runnable probably keeps reposting itself and holds the view alive. I'll override onDetachedFromWindow to remove the runnable. In onAttachedToWindow I'll remove and then repost it with INTERVAL_TIME, so a reattach never leaves two loops running. Both overrides guard against a null handler, and attach also checks for a null runnable, because attach may happen before they are initialised. Tests should check that a touch leaves unrelated messages queued, that detaching stops scrolling, and that repeated attach and detach leaves exactly one pending callback.